The class called PathFinder is misnamed. It holds the scene's tiles, renderables, tags and tile heights, so readers take it for a route solver and get the code wrong. It should carry a name that says it is the scene graph. Behaviour must not change.

Today the ground-item refresh here asks PathFinder.getTileHeight for the tile's height, then hands it to player.pathFinder.addGroundItems along with the packed object uid. Elsewhere the same type answers getWallTag, getPrimaryTag, getConfig, floorAt, placeRenderable and costAt. That is a scene graph, and the name PathFinder misleads anyone who reads the code. I am renaming the type to SceneGraph. Here that only means getTileHeight is now called through SceneGraph, with the same arguments, including the odd trailing byte of -7 whose purpose is unclear.

I am keeping the field name pathFinder on the player and on the context objects for now. Renaming the field would touch far more places, and it can be done as its own step. Every static call and local declaration of the type across the project has to move together, or nothing compiles. That includes the MenuActionCallback signature. The file that declares the class probably needs a look as well. No behaviour changes, so the existing tests only need to compile and pass. A check that ground-item heights are unchanged would confirm it.